The market comment screen crashes in two places. It crashes when playback switches to a different comment after the comment list has shrunk or been reloaded. It also crashes on load-more when the market's comment count is empty. Both cases should be handled quietly, with no crash.

In the message handler, when a new position is tapped (msg.arg1 differs from lastPosition), the code calls comments.get(lastPosition).setPlayingInMarket(false) without checking anything. lastPosition is remembered across refreshes, so after the list is cleared or reloaded with fewer items it can point past the end, and get() throws. I only clear the old item's flag when lastPosition < comments.size(). If it is out of range, that item no longer exists and there is nothing to reset. lastPosition is still set to msg.arg1 afterwards.

In onLoadMore, Integer.parseInt(marketData.getComment_count()) throws when the count is null or empty. I guard it with TextUtils.isEmpty. An empty count then goes to the else branch, which stops the loading-more spinner instead of requesting. A non-numeric count would still throw, and that probably needs a look. Tests should cover switching playback after shrinking the list and triggering load-more with an empty comment_count.